API-level checks across the app compare SDK versions against bare numbers such as 33, 30 or 24. Some carry a comment that explains the number, and others carry none. Readers then have to recall which Android release each number means. The checks should state the release they mean by name, and their behaviour should stay exactly as it is.

In AllHomeItemsActivity, the image picker is registered through registerForActivityResult with GetContent only when both targetSdk and Build.VERSION.SDK_INT are at least 33. In every other case pickIcon falls back to HomeIconPicker, and the result comes back as request 199. The same pair of checks against 33 appears in ThemeActivity, PermissionHelper and AppUtils. Elsewhere there are checks against 32, 30, 27, 25 and 24, and some of them are explained only by comments such as "Build.VERSION_CODES.R = 30". I want the named Build.VERSION_CODES constants in place of the numbers, so that the comments become unnecessary.

Each constant has to match its number exactly: TIRAMISU is 33, S_V2 is 32, R is 30, O_MR1 is 27, N_MR1 is 25 and N is 24. Every comparison operator stays unchanged, including the == in the PBAM00 quirk. In this file, both operands of the condition use TIRAMISU. Because the constants are compile-time ints, nothing changes at runtime. No new test is needed beyond confirming the project compiles and that the picker still registers only on 33 and above.